There is no test showing what the Register and ChangePassword screens do when the server fails. When a request comes back with an error status and no body, their progress dialogs should close. ChangePassword should show "Password not changed" and stay open, and Register should not move on to another screen. The goal is to catch hangs or crashes on a server fault.

The shared test base JobTest starts an ApiServer stub and stops it in stopServer. It also clears the fandd.api.url property there. Tests can type into fields and click, but they have no way to make the stub misbehave, so every test drives the happy path. To cover a server fault I need to change what the stub answers partway through a test. The stub keeps its data in a private field named db, a JsonObject, and the planned test assumes that without "users" every request gets an error status and no body.

I could add a fault switch to ApiServer itself. Instead I'll give JobTest a protected db() helper that reads the field by reflection and returns the live JsonObject. A test can then edit it in place, and that reaches the running server. This keeps the stub unchanged and lets any test reshape the data, not only break it.

The cost is that a rename of the field only fails at runtime, so the helper declares ReflectiveOperationException. The new test in AccountJobsTest logs in first, then removes "users". ChangePassword should close its dialog, show "Password not changed" and not finish. Register should close its dialog and start no activity.